The select box's second flag, `selected2`, has a misleading name. It reads like a duplicate selection state. In practice it is only set while the user is dragging or scaling the item, and it is what turns the outline and handle gold. Give it a name that says it means "being edited right now", so readers of the drawing code and the touch handling stop confusing it with selection.

In `DoodleSelectBox`, the private boolean `selected2` is exposed through `isSelected2()` and `setSelected2()`. The draw code uses it to pick the outer border and handle colour: 0x88FFD700 (gold) when it is true, 0x88FFFFFF (white) otherwise. Its field comment calls it "是否被选中" (whether selected). The touch listener in `SkinConfig` tells a different story. It sets the flag to true when a scale-handle press starts scaling or a hit starts dragging, and `exitEditState` clears it. So the flag means "an edit is in progress", not "selected", and the name plus the comment pointing at selection mislead anyone reading the code.

I'll rename the field to `changing`, the getter to `isChanging()` and the setter to `setChanging(boolean)`. I'll also reword the inline colour comment to say "while changing". I considered folding the flag into the item's real selection state, but that would change when the gold highlight shows, and this should be behaviour-neutral. The field comment above the field still says "whether selected" and should be updated as well. The three call sites in `SkinConfig` must switch to the new setter. Any other callers or subclasses that use the old names still need a look so the build doesn't break. Existing tests, if any, should keep passing unchanged. A useful test checks that the flag is true during a drag or scale and false after `exitEditState`.